In RecyclerViewAdapter, the private field that holds the ItemHelper is named `handler`. The name suggests an Android Handler or an event callback. It does not match its type or what it does: it stores and manages the adapter's items, selection index and view types. Anyone reading the adapter has to pause to work out what it is. The field should be named to match its ItemHelper type, consistently, at every place the adapter uses it. Adapter behaviour must stay exactly the same, and the public API must not change.

Right now RecyclerViewAdapter holds one private final ItemHelper, created inline and named `handler`. Almost every method delegates to it. getItemCount returns the size of its item list. onCreateViewHolder looks up the cell view by view type and asks it for a new view. onBindViewHolder passes the item, the adapter, the position and the holder's itemView to its bindView. The selection index, getItem, the add/remove/clear/replace methods, getItems and contains all go straight through to it. The class is essentially a thin RecyclerView front over this one object, so its name shows up everywhere.

The problem is only naming. In Android code `handler` strongly suggests android.os.Handler or a callback. This object is neither: it is the item store and view factory. I'm renaming it to `helper` so it matches ItemHelper and reads naturally in the delegation calls. I could pick something more descriptive, like `items` or `itemStore`. But `helper` matches the type name. It also stays consistent if sibling adapters use the same ItemHelper, and it avoids a clash with the getItems() method names.

It's a private field, so nothing outside the class can refer to it by name and callers are unaffected. Inside the class I have to update every use, not only the ones I expect. That includes the private fields and any methods between the spots I'm looking at, such as the span and orientation handling. A missed reference would fail to compile, which at least makes mistakes loud. The other adapters in the project probably hold an ItemHelper the same way, so I'll check them and rename their fields too, for consistency. Any comments or docs that say "handler" for this object still need a look.

There is no behaviour change to test. The useful check is that the project compiles and the existing adapter tests still pass. If a test is added, it should pin down that delegation is unchanged: adding items updates getItemCount, getItem returns what was added, and setSelectIndex followed by getSelectIndex round-trips. That way a slip during the rename, such as a call wired to the wrong method, would be caught.